The account-connect form needs to start a connection with the entered e-mail and password, then close once it succeeds or show an error if it fails. Today the wallet sync repository's connection call returns a result the screen cannot subscribe to for completion or failure.

Right now `createConnection` in `WalletSyncRepository` declares `AsyncResult` as its return type. The chain it returns already ends in `CombineUtilsKt.observeOnIoCompletable`, which probably yields a completable. That chain runs `store.connect` with `ConnectionParams(str, str2)`, then `RateLimitUseCase`, then `RetryQueue`, which takes the session token, and finally `ConnectionMapper`, which saves the token and writes `str` as each credential's profile e-mail. The new form presenter calls `observeOn(mainThread)` and then `subscribe(onComplete, onError)` on the result, so it needs a plain RxJava `Completable`. Wrapping the result in yet another adapter would only hide the completable that is already there. Changing the declared type to `Completable` and swapping the import is the direct fix.

This method overrides `ConnectionFactory`, so the interface has to declare `Completable` as well. Any other implementers or callers that expect `AsyncResult` still need a look. A test should pin three things. A successful connect completes only after the token is saved and the credentials are updated. An empty credential list still completes. A refused login reaches `onError`, ideally as `AccountAuthException`, though where the 401/403 gets mapped still needs checking.